The header-parsing interface `ResourceResolver` declares its own cursor and failure types, `ParseCursor` and `ParseFailure`. Code built on Apache HttpCore's `ParserCursor` and `ParseException` therefore cannot implement or call it directly. Resolvers should accept and throw the HttpCore types, so parsers plug in without adapters.

Today `resolve` and `resolveAll` take a `TextBuffer` and a `ParseCursor` and declare `ParseFailure`. The implementing parser already needs to move over. `HeaderValueParser` builds a cursor in `parseHeaderElements` and passes it to whatever resolver it is given, with `DEFAULT` used when none is passed. Its `parseNameValuePair` takes the same cursor type. Alongside this, its argument checks and whitespace tests move to HttpCore's `Args` and `HTTP`, and `LineFormatter` moves to `Args` as well. Leaving the interface on the local types would break the parser's move to `ParserCursor`.

I keep `TextBuffer` and `Header` as they are. I swap only the cursor parameter and the declared exception, and I import `org.apache.http.message.ParserCursor` and `org.apache.http.ParseException`. The javadoc `@throws` tags should name the new exception. Every other implementor of `ResourceResolver` must change its signatures too, and callers that catch `ParseFailure` probably need a look. A test should call `parseHeaderElements` with no resolver and check that it still splits a value such as `a=1; q=2, b` into elements, each with its name, value and parameters.